Each time the search screen opens, the keyboard auto-open creates a scheduled thread pool and never shuts it down. Its worker thread stays alive after the delayed task runs, so threads build up over repeated visits. The pool should finish cleanly once its single job has run.

In openKeyboard I call Executors.newScheduledThreadPool(1) inline and schedule a Runnable that, after a 300 millisecond delay, gets the InputMethodManager from etInput's context and calls showSoftInput. The executor is never kept in a variable or shut down. Its core thread is not a daemon and does not time out, so after the task runs the thread sits idle and keeps the pool reachable. Every call leaks one thread.

The smallest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown still lets an already-scheduled delayed task run, and then the pool ends, so the keyboard still opens after the delay. I'm not using shutdownNow, because that would cancel the pending task. Moving to a Handler postDelayed, which would also put showSoftInput on the UI thread, is a bigger behaviour change, so I'm leaving it for now. A test should check that the keyboard still appears after the delay and that no extra live pool threads remain after repeated opens.